Several reader and home tests each have to opt into a custom ordered-broadcast shadow through their own class annotation. Download tests also use a separate wait helper that swallows "Broadcast already finished" errors. That setup is easy to forget in a new test and hides real failures. Ordered broadcasts should behave correctly for every test on the phone runner, so each test can use the ordinary wait.

Today PdfReaderTest, ReadingBookTest, PushTest and UpgradeTest each carry @Config(shadows = OrderedBroadcastShadow.class). CourseSeed.await is a copy of StandIn.await with one difference: it catches IllegalStateException whose message is "Broadcast already finished" and carries on. Its comment gives the cause. Robolectric hands every broadcast to one instance of a manifest receiver and attaches the pending result when the broadcast is sent. So when the download engine sends two broadcasts back to back, such as the last progress and then the success, the second finish throws after the receiver has already run. Both patches treat symptoms, one per class and one per call site. I want ordered-broadcast handling to live in one place that every PhoneTestRunner test gets. Where that place sits still needs a check before I remove the annotations here.

With that in place, this test drops the annotation and both imports. CourseSeed.await and its BooleanSupplier import go away. SoundBookTest and ResourceIntroduceTest switch to StandIn.await, which should now never see the "already finished" throw. I also need to look for any other caller of CourseSeed.await. The tests should still show that the download reaches "已下载" or "打开" with no throw swallowed. PdfReaderTest should still play each page's audio and keep the last page without the per-class shadow.